The search screen has two problems. Pressing an editor action on the keyboard other than Search or Done can crash the screen. Some keyboards send actions such as Go or Next with no key event attached. Also, result text is shown as markup. A tag, comment or collection name that contains characters like <, > or & can lose parts of its text or show unexpected styling. Results should always show their text exactly as stored, with only the matching part of the query in bold, and every editor action should be handled without crashing.

In onEditorAction the condition checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then a grouped "key-down and Enter" alternative. That last alternative calls event.getAction() with no null check. An editor action that is neither Search nor Done and arrives without a KeyEvent therefore throws a NullPointerException. Putting an event != null guard at the front of the grouped alternative is enough. Because && binds tighter than ||, the guard applies only to the Enter check and leaves the two action-id checks unchanged. I'll add a note to the comment that other editor actions come without an event.

In the result list, the adapter takes si.getText(), wraps every exact-case occurrence of the first case-insensitive hit in <b> tags using String.replace, and hands the whole string to Html.fromHtml. Nothing is escaped first, so any markup-like characters in user text are parsed as HTML.

The obvious fix is to htmlEncode the string and then run the same replace on the encoded text. That breaks when the query matches part of an entity: a query like "amp" or "lt" would land inside "&amp;" or "&lt;" and corrupt it. It also breaks when the match itself contains characters that get encoded. So I'll keep finding the match on the raw text, as now. I'll split the raw string on the raw strMatch, escape each piece and the match separately, and join them with the bolded, escaped match. split takes a regex, so I need Pattern.quote, since the query may contain regex characters. I also need a limit of -1 so trailing empty pieces are kept and a match at the very end still gets bolded. When the query is empty or has no hit, the default is simply TextUtils.htmlEncode of the whole text. The highlighting rule stays as it is: only the exact-case form of the first hit is bolded, so "Cat cat" with query "cat" still bolds just "Cat".

Tests should check the following. Text containing <, > and & is displayed literally, both with and without a match. A query with regex metacharacters bolds correctly. A match at the start and at the end of the text is bolded. A query that would only match inside an entity does not mangle the output. onEditorAction with a non-search, non-done action and a null event returns without throwing.